On the VIP page the binding field names describe the wrong views. The field called restoreButton is really the pay button (R.id.pay_button), and the one called buyButton is really the agreement link (R.id.agreement_link). The activity and the tests read as if they do something other than what they do. Rename these fields to match their views so the code is easier to follow.

ActivityVipBinding looks up R.id.pay_button into an AppCompatButton named restoreButton, and R.id.agreement_link into a TextView named buyButton. Its class comment even admits the mismatch: buyButton opens the agreement and restoreButton places the order. VipActivity wires listener index 1 to buyButton and index 2 to restoreButton. The VipTest cases then click restoreButton to pay and buyButton to open ProtocolActivity. Every reader has to translate the names. Similar naming slips probably exist in the other screens too (connect, home, retro, definition, preview), so those likely need the same look.

I'll rename the fields to payButton and agreementLink. That covers the constructor parameters, the local variables in bind, the class comment, the setOnClickListener calls in VipActivity and the three VipTest cases. The view IDs and listener indices stay as they are, so behaviour does not change. This is a pure rename.

The existing tests already pin the behaviour. Clicking payButton while logged out starts RegisterActivity. Clicking it while logged in sets HAVE_PAY_INVOKED, keeps the VIP flag at 0 and does not finish the activity. Clicking agreementLink opens ProtocolActivity with PROTOCOL_TYPE 1.